When the downloaded file has been deleted but its stored headers remain, the request still sends If-None-Match with the old ETag. The server can then reply 304 and nothing gets re-downloaded. Also, a resumed (partial) response overwrites the saved headers, which loses the full response's ETag and Content-Length needed for later resumes. Both should be fixed.

Right now addConditionalHeaders sends If-Modified-Since only when this.file exists. It sends If-None-Match whenever loadHeadersFromFile yields an ETag, even if the file is gone. If the user deleted the file, the server sees a matching ETag and may answer 304, so we end up with no file at all. The fix is to gate If-None-Match on this.file.exists() as well, matching the If-Modified-Since rule. Deleting the stored headers file instead would also work, but gating at the point of use is smaller and fits the existing check. The doc comment needs to describe the new rule.

Second problem: saveHeadersToFile runs unconditionally before streaming, so a partial response replaces the stored headers with its own. Its Content-Length is only the remainder, and it may lack the ETag. I'll save headers only when the response is not partial. A full response still saves before streaming, so an interrupted transfer can still resume. Tests should cover three things: no If-None-Match when the file is missing but an ETag is stored, the header is present when both exist, and a partial response leaves the stored headers unchanged.